The WeChatPayView callback that hands the Alipay order string to the card purchase screens is called showPayError, so it reads like an error report. It actually starts Alipay payment. Give it a name that says what it does, so nobody treats a successful order as a failure.

When the Alipay order request returns code "0", PayPresenter passes response.getData() to view.showPayError. That data is the order string. In all three card screens, CardBuyActivity, CardBuyActivityCF and CardBuyActivityCFNew, the override feeds it into PayTask.payV2 inside a Runnable. The interface names the parameter errorMessage, and the interface doc describes it as an error path. The presenter doc does say the Alipay order string goes to showPayError, but the name still reads as an error path. This misleads anyone reading the flow next to startWxPay, and it invites someone to call it with a real error text. On a failure code the presenter already uses showMessage, so there is no real error role to keep.

The fix is a straight rename to startAliPay(String orderInfo), which mirrors startWxPay. I also update both doc comments so they match. Adding a separate method and keeping the old one would only keep the confusion alive. Every implementer has to change in step, and that means the three activities. Any other class that implements WeChatPayView probably needs a look too. A test should check that a "0" response invokes startAliPay with the response data, and that any other code goes to showMessage.